Push handling in ActivityUtils switches to the bookshelf or the "mine" tab by posting MessageEvent with bare numbers (1009, 1010). Nobody reading this can tell which screen a number means, so it is easy to get wrong. Events should be named by meaning, not by magic values.

Today the push routing returns to the home screen, then after a 500 ms delay posts a MessageEvent with type 1009 to switch to the bookshelf, or 1010 to switch to "mine". Whatever screen receives the event compares the same integers. Nothing ties the sender to the receiver except the number, so a typo or renumbering quietly breaks navigation. ReadActivity has the same problem: it reloads the chapter on a hard-coded 1006. I want named constants on MessageEvent, and I will use MessageEvent.BOOK_SHELF and MessageEvent.MINE here. A separate enum or a new event class would also work, but it means touching every subscriber. Constants on the existing class leave the type field and the EventBus wiring as they are.

The values have to stay 1009 and 1010. If they change, any receiver still comparing against the literal stops matching. Those receivers probably live in the home activity and still need a look, and ideally they should switch to the constants too. ReadActivity's 1006 check becomes MINE_DATA_REFRESH_USER. I need to check that this name really maps to 1006 and that the meaning fits a chapter reload. A test should pin each constant to its old integer and check that the bookshelf and mine push URLs still land on the right tab.